The replace-all helper in SequenceUtil misbehaves when the replacement text contains the searched value: it finds the value again inside what it just inserted, giving wrong output or never finishing. Also, the file-writing helper leaves the file open if the write fails. Both should behave correctly.

In the replace loop, each search starts at index + 1, where index is the start of the previous match in the already-modified buffer. After buf.replace, that position sits inside the inserted replacement, so replacing "a" with "ba" finds the new "a" again and keeps going. I'll move index forward by replace.length() - 1 after each replacement, so the next indexOf starts right after the inserted text. Because of the - 1, an empty replacement still works: the search restarts at the match position, where the following text now sits. I'm not switching to String.replace, so the existing loop stays apart from that index update. Tests should cover a replacement that contains value, a replacement shorter than value, an empty replacement, and matches that sit next to each other.

The writer that takes a file and dataStr calls close only after a successful write. I'll put close in a finally block so the FileWriter is released even when write throws.